The group list in the group/account selection wizard page sets its selection mode with a bare numeric literal. Readers must rely on a comment to know that it means single selection. The call should state its intent directly and be consistent with the other places that use magic layout or selection numbers.

In GroupAccountSelectionPage2, groupList.setSelectionMode(0) works only because 0 happens to be the value of Swing's single-selection mode. The comment above it exists to explain the number. That is fragile: nothing ties the literal to its meaning, and a reader has to look it up. I'll switch to the named constant from ListSelectionModel, which means importing that interface. Behaviour stays the same because the value is identical. The comment then becomes partly redundant, but it still explains why single selection is wanted, so I'll leave it alone.

The same pattern appears in the sibling GroupAccountSelectionPage and in a FlowLayout built with a raw 0 alignment in PortfolioViewPanel. I'll fix those in the same pass so the cleanup is consistent. No test is really needed beyond confirming that groupList still allows only one selected group at a time.